Episode rows in the series list sometimes show the wrong state after scrolling. An episode that is not downloaded can show a play button in place of the download button, and an episode with no thumbnail can show another episode's picture. Each row should always show its own download or play controls and its own thumbnail, or the app logo when it has none.

In the ViewHolder's onBind, the download and play views change only when the episode's key (seriesId + "series" + episode.id) is in downloadedList and the matching localDownloadList entry is downloading or downloaded. In every other case the old comment says visibility "is left as it is". RecyclerView recycles holders, so a row that showed play for a downloaded episode keeps that state when it is rebound to an episode that is not downloaded. The thumbnail has the same flaw. Glide loads only when there is a thumbnail, so otherwise the previous image stays and an earlier request may still be pending.

My fix is to reset the default state at the top of onBind. ivDownSeriesEpisode and tvSeriesDownload become visible, and ivPlayDownloadedSeriesEpisode and tvSeriesDownloadedPlay become gone. Then the downloaded branch only needs to override them. This is simpler than adding else branches at both nested conditions. For the thumbnail, I add an else that clears Glide on ivSeriesEpisode and sets mahar_app_logo, so no late load can overwrite the image. A test should bind a downloaded episode, then rebind the same holder to a plain episode with no thumbnail, and check the controls and the image.